The camera live list fragment in the hardware module does not build. Its imports point at packages that do not exist, such as the binding class, the dialog helper, the extension functions, the BR class and the video manager. Its overrides no longer match the base fragment's lifecycle and status-bar hooks. It also reads a camera's open flag as if it were a boolean. Please bring it in line with the current module layout and base classes, keeping its behaviour the same: first load, retry buttons, category switching, auto-play of the first online camera, and pausing the failure timer while hidden.

Right now the fragment imports its generated binding from a bare `databinding` package, the dialog helper from `dialog`, `orFalse` from `ext`, BR from `generated` and `VideoManager` from `video`. None of these resolve. The sibling files in the module are being moved to the same real homes. The binding lives under `com.dorromex.youchelai.hardware.databinding`, and BR comes from `com.dorromex.youchelai.BR`, as the other hardware screens now use. The extensions live in `com.dorromex.youchelai.common.extension`. `HardwareDialogHelper` lives in `com.dorromex.youchelai.hardware.tool`, where it offers `showOfflineDialog(fragment)` and `showPlayFailedDialog(fragment, isWifi)`. I still need to check that the fragment's calls match those two signatures. For the player, I alias `com.shuyu.gsyvideoplayer.GSYVideoManager` as `VideoManager`, so the existing call sites keep their name and need no edits.

The lifecycle overrides are the second reason it fails. The fragment overrides `isStatusBarEnabled`, `lazyLoadData`, `initLiveObserver`, `onFragmentVisible` and `onFragmentInvisible`. `BaseDataBindingFragment` probably exposes `isStatusEnabled`, `onFirstShow`, `observeViewModel`, `onShow` and `onHide` instead, and I'll confirm that against the base class. I rename each override and keep its body, so the behaviour stays the same. The first show calls `mViewModel.loadData(true)`. The empty-layout and error-layout buttons re-run that first-show path, so a retry still reloads. Showing the fragment resumes auto-play only when `autoPlayDisposable` is non-null, meaning an address reply has already been handled once. Hiding it disposes the timer, so the play-failed dialog cannot pop up off-screen. I considered adding a separate reload method for the retry buttons. Calling `onFirstShow()` directly keeps the change minimal and matches what `lazyLoadData()` did.

Two adapter calls need adjusting. The category adapter's click setter becomes `setOnItemClickBound`, the name the config fragment already uses with its `return@setOnItemClickBound` label. The camera adapter's local-tab flag is assigned as the `showLocalTab` property instead of through a setter. The click handler still clears every selection, marks the tapped item and rebinds the whole list, so a later refresh reselects that category.

The open flag is the one real semantic point. `CameraCategoryEntity` gains `isOpen: Int = 0`, serialized from `is_open`, where 1 means the cloud live view is open. The current check `!data.isOpen.orFalse()` assumes a nullable Boolean and won't compile against an Int. I switch it to `isTrue()`, which the camera live adapter already imports from the same extension package. I need to verify that `isTrue` has an Int overload that treats 1 as true. Because the default is 0, a camera the server reports without the field counts as closed. Closed cameras are still skipped unless `mViewModel.nvr.get()` is true, and a camera whose state isn't `HardwareStatusEnum.ONLINE.status` is still handled by the branch that follows.

The `orFalse` import stays in case other lines in the file still use it. If nothing does, the compiler will flag it as unused and I'll drop it. Other parts of the module are being moved at the same time: the config fragment, the attendance screens, the valid-duration activity and the camera live adapter. A full module build is the real gate.

For tests, I want to pin down that the first show triggers one `loadData(true)`, and that both retry buttons trigger it again. Showing the fragment before any address reply must not start auto-play, and hiding it must dispose the timer. In the auto-play path, a camera with `isOpen` 0 is skipped when not in NVR mode and considered when in NVR mode, while `isOpen` 1 is considered either way.